The conversation fragment's import section and a couple of method bodies are untidy. One androidx import sits out of alphabetical order. A filesharing import is wedged among the model imports. Two spots spell out fully qualified class names inline, one for the database cursor in the conversation-count check and one for the file in the image-tap handler, instead of importing those classes. This makes the file harder to read and invites noisy diffs later. I'd like the imports sorted consistently and the inline fully qualified names replaced with normal imports, with no change in behaviour.

Right now the fragment mostly imports its dependencies at the top. Two places break that pattern. `hasConversations()` opens its try-with-resources using `android.database.Cursor` spelled out in full. The image-tap path checks `new java.io.File(file.getLocalUrl()).isFile()` with the qualified name inline. The import block also has two ordering slips. `androidx.annotation.NonNull` appears before the `androidx.activity.result` imports rather than next to `androidx.annotation.Nullable`. `com.evdedex.messaging.background.filesharing.FileSharingType` sits after the `controller` and `model.AmsMessages` lines instead of before them.

There is no functional bug, just inconsistency. The inline names were probably written quickly when those snippets were added. I'll add `android.database.Cursor` and `java.io.File` as regular imports and use the simple names at both call sites. I'll also move `NonNull` and `FileSharingType` to their sorted positions. I could leave the qualified names, since that sometimes signals a clash, but I should check first that nothing else called `Cursor` or `File` is already imported or declared here. If there were a clash, the simple name would bind to the wrong type. Probably there isn't one, but it still needs a look before I change the references. Beyond those two call sites, any other inline qualified uses of these classes in the file should get the same treatment for consistency.

The semantics stay identical. The query, its arguments (`brandId` and `AmsConversations.TEMP_CONVERSATION_ID`), the `moveToFirst() && getInt(0) > 0` check, and the try-with-resources closing of the cursor are all unchanged. The local-file-then-swift-path fallback in the image handler is also unchanged, including the `REQUESTING_URL` and `IN_PROGRESS` load status guards.

Nothing else needs changing because of this. No test is warranted beyond confirming the module compiles and existing tests pass. If coverage exists for `hasConversations()` or the image-tap path, it should keep passing untouched. That would confirm the count query still excludes the temp conversation and that an existing local file still opens directly.